The payment dashboard's error listener has the unclear name `PaymentViewModelCallback2`. From the name you cannot tell that it handles request errors for the dashboard. It also looks like one of a numbered set of generic callbacks. Readers of `PaymentDashboardViewModel` have to open the class to learn its role. The listener should carry a name that describes it, so the error-handling paths read plainly, with no change in behaviour.

`PaymentDashboardViewModel` builds `PaymentViewModelCallback2` instances in three places. The field `errorCallback` uses kind 0. The request queued through `RequestDispatcher.enqueue` with a `JsonRequest2` uses kind 2. The bill-payers fetch through `paymentService.fetchObjectList` uses kind 1. The class takes the view model and an Int kind and implements `Response.ErrorListener`. Its success counterpart is already called `PaymentDashboardResponseHandler`, so the error side is the only part still using a numbered, vague name. I am renaming the class to `PaymentDashboardErrorListener`, which matches both the handler naming and the Volley interface it implements.

I am not merging the kinds or changing the constructor. The kind values choose different behaviour: kind 0 only posts its request key, and the other kinds assert a non-null result. Keeping the constructor and every kind argument exactly as they are makes this a pure rename.

Besides this view model, I have to update the class declaration itself and every other reference to it, which probably lives elsewhere in the `app.autopay` package. No new test is strictly needed. The existing tests should still compile, and each path should still pass kinds 0, 1 and 2 unchanged.